The main activity keeps its InterstitialLoader in a field called mainData, and TabSelectListener keeps the same loader in a field called pageState. Neither name says what the object is. When you read the tab-selection logic, the remote config listener or the ad tests, you have to look up the type to learn that these fields hold the interstitial ad counters and loaded state. Please give these references names that say they are the interstitial loader, so the ad-counting code reads plainly. Behaviour must not change: click counting, ad showing and remote config handling stay exactly as they are.

MainActivity assigns the InterstitialLoader singleton to a public field named mainData. It sets clickCount on it from the stored or remote "initCount". It then passes the loader into TabSelectListener, which stores it as pageState. In onTabSelected, when the loader has an ad loaded, it compares clickCount with clicksPerAd and either shows the interstitial and resets the count to 1, or increments the count. ConfigFetchListener writes clicksPerAd and clickCount through activity.mainData, and its doc comment talks about "the main data counters". Both names are misleading because the object holds nothing but the interstitial loader's state. That is why the code is hard to follow.

The fix is a plain rename to interstitialLoader, in the activity field, in the TabSelectListener field and constructor parameter, and in every place they are used. I could wrap the counters behind accessors instead, but the tests and ConfigFetchListener write the fields directly. That would be a larger change in behaviour and structure than this needs. The type is already named well; only the references are wrong. Renaming the public field breaks every external reference to it. So ConfigFetchListener must change, including its doc comment, and so must RemoteConfigAndAdsTest. Any other code that touches mainData still needs a search before I finish.

In the tests, the renamed field has to keep pinning the same facts. After a full config fetch, clicksPerAd is 3 and clickCount is 1. A partial config leaves prefs empty and clicksPerAd at its earlier value of 7. A stored initCount of "5" wins over remote config at create time. The tab sequence counts up to 3 without a show, then shows on the next selection and resets clickCount to 1. Nothing beyond the names should need to change, so if these assertions pass after the rename, it introduced no change in the behaviour they check.